The use case that reports which series have LanroZo enabled has a type name that does not match what its callers already call it (every view model holds it as `getSeriesLanroZoStatusFlowUseCase`), and its call shape is muddled: invoking it with no argument yields the whole enabled list, while a single series' status needs a separately named method. Callers want a name and call shape that make clear which one they get.

Today `LanroZoViewModel` invokes `LanroZoStatusUseCase` with no argument and collects the result into `enabledSeriesList`. `PlaylistViewModel` calls `observeStatus(id)` inside `flatMapLatest` to get a boolean stream for the current episode's series. The bare invoke is the least obvious operation, and the type name disagrees with the field name used in `LanroZoViewModel`, `CalriTraViewModel` and `PlaylistViewModel`. I want the type renamed to match that field name. I want invoke to take a series id and return that series' status flow. The whole-list stream should move to an explicitly named method. `PlaylistViewModel` then calls the use case directly with the id, and `LanroZoViewModel` calls the list method by name. Renaming only the type, and leaving invoke as the list call, would keep the confusing overload.

The rename also reaches the hand-written providers. `ModuleFactory` constructs the use case from the repository and dispatchers, and `ResourcesBoundFactory`, `PlayerFactory` and `DependencyProvider` cast to it. Their comments and cast types need updating too. The use case's own file probably needs the method reshuffle, and other callers still need a look. A test should pin two things down: the no-id list call still feeds `enabledSeriesList`, and the per-id invoke emits the status for the current series.